On the home feed, the "no data available" message misbehaves. If a later page of the feed comes back empty, the whole list is hidden and the message appears, even though rows from earlier pages were already on screen. Also, once the message has appeared for an empty feed, it should go away when rows later arrive, for example after a pull-to-refresh. The message should appear only when there is nothing at all to show. It should never hide feeds the user was already reading.

In HomeFragment's page-response handling, the list is made visible again if it was GONE. But an empty page hides the whole list and brings up feed_no_data_available, including any rows appended from earlier pages. The handler is probably keying on the size of the page just received, not on how many rows the adapter now holds. So a user who scrolls to the end and finds no more pages loses everything they had. The no-data view probably also needs to be hidden explicitly when a page with rows arrives. Otherwise a first empty load can leave it showing under a later, populated list.

The fix I want decides visibility from the accumulated feeds list. If feeds is empty after a page is applied, I hide the list and show no-data. Otherwise I keep the list visible and hide no-data. An empty later page then only ends paging. I don't want to special-case "page number greater than the first page". The accumulated-list check also covers a refresh or retry that clears feeds and starts over. reloadFeeds now clears feeds and resets currentPage like swipe-to-refresh does, so the rule fits both paths. I still need to check that paging stops cleanly after the empty page rather than re-requesting.

The test needs to pin down both directions. It empties the server's feeds, signs in as rahul and waits for no-data to show. Then it restores the seed and pulls to refresh. Once the first page is answered, it drops feed 108, the only item on rahul's second page, so that page returns empty. After scrolling to row 4, it waits for the second request and checks that it asked for page 2. It then asserts the list is VISIBLE, no-data is GONE and the adapter still holds 5 items. The server state is restored in a finally block.